The messages this handler receives call into the activity and the version-list items through names that say little about what they do. The activity's "update data" call actually starts a background update for one data type (highway, node, connecting highway or area). The "load finished" callback really sets up the screen. The item's version getter returns the server's newest version. Similar vague names elsewhere, such as x/y for a position and several unrelated "updateData" methods, make this flow hard to follow. The names should say what each call does, with behaviour left exactly as it is.

Right now the handler walks the version list the server sends. For each item it checks the type, 1 to 4. It reads the matching saved key (hightway_version, node_version, connect_hightway_version, area_version) through PreferenceUtil.getInt2. When the check passes, it calls activity.updateData("getNewVersion", typeString, version). On what 6 it calls activity.onLoadFinished() and then dismisses the ProgressDialogHelper dialog. The logic is fine for this job. What's wrong is the vocabulary. updateData is also the name of an unrelated method in the road-info activity, and there it locates the car and fetches events. getVersion hides that the value is the server's new version. onLoadFinished describes an event rather than what the activity does in response.

So I'm renaming the calls at this site. The item getter becomes getNewVersion, the activity method becomes startUpdateTask, and the finish callback becomes initViews. Each matching declaration gets renamed in the same pass. A rename keeps every condition, argument order and type string exactly as they are, so what the handler does stays traceable. The conditions themselves get a separate review and I'm not changing them here. I'm not adding wrapper methods under the old names, because the old names are the confusion I'm removing. The same clarity pass runs through related code: x/y on the location owner become longitude/latitude, the road-info handler's calls get descriptive names, and the JSON parsers return typed results.

One edge case is the item class. If Gson fills it from a field whose name matches the JSON key, I must rename only the getter and leave the field alone, or parsing silently yields zero versions. The ordering in case 6 also has to hold: the activity sets itself up first, and only then is the dialog dismissed, as the existing comment says.

A test should pin down three things. For each type from 1 to 4 with no saved version, the activity is asked to start an update with "getNewVersion", the right type string, and the server's version as a string. When a version is saved, nothing starts. On what 6, view setup runs before the dialog is dismissed. A parse check should confirm the renamed getter still returns the value from the server JSON.